The shared contracts that MuscleBean implements have been reshaped, so the bean no longer builds against them. The key is now expected as a property rather than a getKey() method. The cache state is expected as a kotlinx MutableStateFlow<Int> instead of the project's own state-reference type. The contracts appear to no longer declare id or isDomestic. MuscleBean needs to conform again, as HairBean and FontBean do, while keeping its key, its cache state starting at 0, and its Room and Parcel behaviour unchanged.

Today MuscleBean marks id and isDomestic as overrides. It exposes baseCollectionListener as an overriding val built from id at construction. It gets its cacheState from StateFactory.create(0) as a CacheStateRef, and it returns big from a getKey() function. The interfaces it implements (ItemLabels, DelegatingCollectionListener, CacheOwner) appear to have moved on. HairBean, which also implements ItemLabels, loses the same overrides on id and isDomestic. It and FontBean switch their cache state to a MutableStateFlow<Int>, and HairBean's key becomes a property. So I probably need to drop those overrides, declare cacheState as MutableStateFlow(0), and turn getKey() into an overriding key property whose getter returns big. Using a getter rather than a stored value matters, because beans with the same big must keep sharing a key even after big is reassigned.

DelegatingCollectionListener now seems to want a getBaseCollectionListener() function. I'll keep the listener as a private val and override that function to return it. A private property with the default accessor gets no JVM getter, so it should not clash with that function. The listener is still built from id when the bean is constructed, as its comment says. I'll leave the Parcel code and the Room annotations alone. Other implementers of these interfaces likely need the same treatment, and that still needs a look. A test should check three things: key follows big, cacheState starts at 0, and a Parcel round trip still restores every field.